The view-binding classes are inconsistent about how they look up views. They implement ButterKnife's Unbinder, but they find views through a separate ViewFinder helper, imported from `binding` in some classes and from `bindings` in others. RecentChatsFragment_ViewBinding is one of the classes that use this helper. I want it, and the other binding classes, to depend only on the ButterKnife runtime the project already uses. The project should then have one dependable lookup path. A missing view should also fail clearly at bind time, with the field named.

RecentChatsFragment_ViewBinding receives the fragment and the inflated root view. It fills nine public fields on the target by resource id through static helpers on ViewFinder. These are mRecyclerView, llSemContainer, ivHi, tvSemTxt, ravSemImages, flyHeart, llInstantChatView, instantChatTitle and instantChatBtn. Each call passes a description string such as "field 'mRecyclerView'" and, where a concrete type is needed, the expected class. The class already implements butterknife.Unbinder. Only the lookup goes through ViewFinder, and that helper is imported from `binding` here but from `bindings` in ContactInfoActivity_ViewBinding. That split is probably why these classes cannot all rely on it. ButterKnife ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument shapes. The cleanest fix is to call those helpers rather than maintain or reconcile a private copy.

In this class every call is already the "required" form. I can swap the import to butterknife.internal.Utils and switch each call to the same-named method on Utils. The ids, description strings and target classes stay untouched. llSemContainer stays on the untyped findRequiredView because the fragment declares it as a plain View. The required variants suit this fragment. Its initView calls setVisibility on llSemContainer and llInstantChatView and sets up mRecyclerView without null checks. A missing or mistyped view should fail in the binding constructor with the field named, not later as a NullPointerException.

The other binding classes need the same treatment. These are AreaListActivity, JobDataActivity, ContactInfoActivity and the ContactInfoAda view holder. Some of them use findView or findViewAsType, and I'll move those to the required variants as well. ContactInfoActivity also uses DebouncedClickListener with onDebouncedClick, so it has to move to DebouncingOnClickListener and override doClick. A test should inflate fragment_recent_chats and construct the binding, then assert every field is non-null and of the declared type. It should also confirm that a root missing one of the ids throws with that field's description.